Several names in the level stage no longer say what the things they name do, and that keeps misleading anyone reading the level and boss code. The shield grid is called "effects". The movement pad is called "leftButton". The bomb interval is called "moveInterval". The magnet flag is called "autoAim". A method that only clears the on-screen bonuses is named as if it updates them. The Back key handler calls something named "game over" when it really pauses, and it tests a bare keycode. I want names that match each role, with gameplay left exactly as it is.

Today the stage keeps its ShieldGrid in a field called effects. It builds it, adds its cells as actors and hides some of them from level 10 on. From level 9 it also runs the bomb, rocket and bullet collisions against it. The move Slider sits in leftButton, although it is a wide horizontal pad whose drag offset, as a percentage of half its width, sets moveSpeed. The field moveInterval is documented as the seconds between the formation's bombs. It is set to Math.max(0.4f, 2.5f - level * 0.03f) and only ever seeds fireTimer, in setupLevel and in enemyFire, so it has nothing to do with movement. autoAim is set through setMagnet and cleared in setupLevel, and it decides whether a spawned bonus drops in front of the ship. updateBonuses just hands every bonus to bonusSpawner.collectAll. Each of these names points the reader at the wrong idea.

The Back key path is the clearest case. The listener compares the keycode against the literal 4, with a comment saying that means Back, and then calls onGameOver(0). That method's own doc says it handles the in-game button being let go or Back being pressed, and all it does is call game.pauseGame(). So the behaviour is a pause, and the name says game over. I'll compare against Input.Keys.BACK, which means importing Input, and give the method a name about asking for a pause. I keep the int phase parameter for now, because other callers probably pass it and changing the signature would widen the change for no gain.

I'm choosing straight renames over deeper restructuring. For example, I could move the magnet flag into BonusManager or split the controls into their own class. Either would change ownership and behaviour at the same time, which makes review harder. Here every field keeps its type, visibility and initial value, so the compiled logic stays the same. While touching the loop that adds the shield cells, I'll also rename its loop variable cell1 to say what it holds.

The fields are protected, and the subclasses reach into them directly. BossLevel, BossLevel2 and BossLevel3 use leftButton, effects and autoAim, and BossLevel calls updateBonuses, so all of those call sites must follow. While in those files I'll tidy their own misleading locals. BossLevel3's bonus block names its screen-height position ORIGIN_X and its horizontal speed VELOCITY_Y. BossLevel2 uses "height" for what it passes as a velocity. BossLevel2's damageBossesFromBlockers also gets a name that says it recharges the bosses from the saucers. The boss constructors' parameter names are inconsistent, and I'll align them with the stage's names; that is cosmetic only. The Slider probably calls onGameOver when the fire or menu button is released, and it needs a look so the new name reaches every caller. The same goes for any other class that calls updateBonuses or setMagnet.

On edge cases: Back must still pause and must not end the run. super.keyDown must still be returned, so other listeners behave as before. resetButtons must still lay out both controls. The magnet must still be cleared in setupLevel and at BossLevel's reset, since both now write the renamed flag. Nothing about ordering or timing changes.

A test should pin down the behaviour that the renames must not touch. A Back key event should lead to game.pauseGame being called. The bomb interval after setupLevel should equal max(0.4, 2.5 − 0.03·level), so level 70 and beyond give 0.4. With the magnet on, spawnRandomBonus should centre the box on the player, and with it off the box should land between minX and maxX minus its size. Clearing bonuses should leave the bonus list collected. Beyond that, a full build of the boss subclasses is the main check that no old name is left behind.